The permission and link-building code in the StudyVideo screen is hard to read and out of step with the rest of the app. It talks to the AndPermission library through short, unclear names rather than the library's normal calls, and it builds the "uutv" media link with a string-encoding helper that no longer matches the shared string utilities. The screen should ask for storage permission, show the explanation and settings dialogs, and build an encoded media link for each course item exactly as it does now, using the library's public API and the app's shared helpers. Then it builds and can be maintained.

Today playSong starts the permission flow with AndPermission.p, then .a, .e with the spread array com.yanzhenjie.permission.e_2.i, .i with an anonymous f_2 whose overrides are named a and b, and .h for the rationale. Nearby, the rationale and setting dialogs are shown with j(), the "always denied" check is AndPermission.i, and the cancel button is attached with e. The meaning of these names is unclear, and they break easily. Other callers, such as CustomerServiceDialog, are being moved to AndPermission.with, requestCode, permission(Permission.STORAGE), callback(PermissionListener), rationale, hasAlwaysDeniedPermission, defaultSettingDialog, show and setNegativeButton. This screen should match them, or it probably will not compile against the same library surface.

I will rename the calls one for one and keep the structure. The request still uses REQUEST_CODE_PERMISSION. onSucceed and onFailed keep their existing when branches, the toast, and the toastP call. The rationale lambda still hands off to customToastP. toastP still returns on a null activity, shows the setting dialog only when the activity is not finishing, and then sets the "取消" negative button that calls finish(). I could wrap everything in a new helper, but that would reshape behaviour at the same time. A straight rename keeps this change easy to check against the other files.

The link code calls StringUtils.encode, and the shared StringUtils in com.zenrarel.module.common.device provides encodeUrl instead. encodeUrl splits the path on "/" (keeping empty segments), URL-encodes each segment in UTF-8, turns "+" into "%20", and falls back to the raw path if encoding fails. So an introUrl that has subdirectories keeps its slashes under the media prefix, and a name with spaces gets %20 rather than "+". The isEmpty guard stays in place, so an empty introUrl is still added unchanged. Other screens are moving from maskId, formatMobile and maskPhone to maskAccount. Any remaining caller of the old StringUtils names, or of the old permission names, elsewhere probably needs a look too.

A test should check the link built for a sample introUrl. With a nested path containing a space and a non-ASCII name, every segment should be percent-encoded, the slashes should survive, and spaces should become %20. It should also check that an empty introUrl stays empty. For permissions, an instrumented check should confirm that a STORAGE request goes out with REQUEST_CODE_PERMISSION. It should also confirm that a permanently denied result shows the settings dialog, and that its cancel button finishes the activity.